The error-bar and error-button composables still call an older set of theme, orientation and icon-data accessors. The rest of the data-act screens are moving to the current design-system API. That API has property-style theme tokens, a configuration-level orientation check, and icon data keyed by a DLS icon id with content-description and accessibility-role strings. These composables need to compile against that API and keep their look and behaviour, so that screens such as device-found and file-found can keep using them.

Today `GenericError` works out orientation by passing `LocalConfiguration.current` to `isPortraitOrientation`. It takes its fallback background from a chained `ThemeAccessors.color().content().background().pageFloor().default()` call. Its title uses `ThemeAccessors.typography().bar()` and `color().content().primary().default()`. `ErrorIconButton` reads `iconData.tag` and `iconData.description` as string resource ids and hands `iconData.getDrawable()` to `DlsButton` as `asset`. The sibling files are already switching to property-style tokens such as `ThemeAccessors.colors.defaultTokens.surface.main` and to `LocalConfiguration.current.isPortrait()`. `NavigationIconData` is now built with `dlsIconId`, so this file is left behind.

I'm mapping each old call to the closest new token. The page-floor default becomes `defaultTokens.surface.main`, which is the same surface the other screens use. Primary content colour becomes `defaultTokens.text.primary`, and the bar typography becomes `typography.titleLarge`. The orientation check turns into the extension call, so the 20 dp and 56 dp padding rule stays as it is. For the button, I pass `dlsIconId` through `DlsButton`'s `iconId` parameter rather than resolving a drawable myself, because the new button takes the id directly.

I keep the edge cases as they are. A null content-description id still gives an empty string, not an unset description, and a null accessibility role stays null. The test tag still comes from `tagResId`, so existing tests that find buttons by text keep working. Callers building `NavigationIconData` need a look to confirm they supply the renamed fields. A UI test should check the test tag, the empty-string content description when none is given, and the portrait and landscape padding.